The login action, like the register and forgot-password actions beside it, does not compile against the current networking setup. It refers to a service accessor under an outdated name and depends on RxJava types it never imports. Login should build again and keep its existing behaviour: Loading first, then exactly one Success or Error.

LoginAction.login returns an Observable<LoginResult> built from ApiProvider.service()!!.login(...). The file imports only Log, the core login request models and TimeUnit. It uses Observable and probably the Android and IO schedulers without importing them. The accessor it calls is probably no longer named ApiProvider. The sibling actions have the same two faults, and those also pass their payload to a request constructor under a parameter named request where the model now expects data.

For this file, the smallest fix is to import io.reactivex.Observable, AndroidSchedulers and Schedulers, and to call ApiClient.service() in place of ApiProvider.service(). I want to change only the name and leave the rest of the chain alone, because the commented contract must not change: network failures and timeouts become Error and do not end the stream. Whether the CoreLoginRequest or CoreLoginRequestData constructor arguments also need renaming still needs a look. A test should check that one Loading arrives before one terminal result, including on a timeout.